The knowledge base home screen no longer builds. The shared knowledge base components and the view model it uses now have different parameter names and types. This covers the page list, header, navigator and the page-fetching calls. The activity-dependent helpers also expect a more specific activity type than the screen passes. The category screen and the comment composer are in the same state. I want the home screen to compile and behave as before against the current APIs: newest-first page loading, refresh, load-more, header, navigator and error handling. Nothing visible to the user should change.

Today the home screen wires its state to the view model through calls like fetchPages(page = …, sortOrder = …) and refreshPages(sortOrder = …). Both pass the created-at-descending sort constant from FetchKnowledgeBasePagesUseCase. The screen also builds a KnowledgeBaseNavigator with title, icon and onBackClick, and delegates to the shared PageList using layout, isLoadingPages, hasMore, isEmptyState and headerContent. It renders KnowledgeBaseHeader with coverImageUrl, title and description. Those names no longer match the shared components or the view model, which is why the file fails to compile. The same drift shows up in the category content screen and the comment composer, so this is one broad API alignment, not a local bug.

The fix I want is to follow the current signatures and not reintroduce the old ones through adapters or overloads. The sibling screens are being moved onto the same names, so mapping everything here keeps all callers consistent. Each mapping is one to one. page becomes offset, sortOrder becomes sortParams, and onBackClick becomes onClick. layout becomes pageContainerForAnalytics, hasMore becomes canLoadMore, and isLoadingPages becomes isLoading. isEmptyState becomes showHeader, headerContent becomes header, coverImageUrl becomes imageUrl, and description becomes subtitle. The navigator now takes a subtitle, and the home screen has none, so I pass null explicitly. The preview's parameter provider also has to point at the home-state provider that exists now.

Two spots need more than a rename. First, the header's image parameter appears to take a non-null string, so model?.coverImageUrl needs orEmpty(). When the model or its cover is missing, the header then gets an empty string rather than null. I need to confirm that KnowledgeBaseHeader treats an empty URL as "no image" and does not try to load it. Second, LocalContext.current.getActivity() probably returns a broader type than the error handling further down accepts. The category screen and the composer both cast the result to FragmentActivity, so I do the same and add the import. The cast throws if the screen is ever hosted by an activity that is not a FragmentActivity. I should check that every host of this screen is one.

Some semantics deserve a look rather than a blind rename. The load-more and fetch lambdas receive a value named page and now hand it over as offset. The category screen passes a skip value into the same slot, so the list component probably already emits an item offset and only the name was stale. I want to confirm that in the shared PageList before trusting it. Likewise, I keep passing pages.isEmpty() into what is now called showHeader. I need to check that this parameter still carries the "list is empty" meaning the header lambda relies on, since that lambda still receives isEmptyState. The canLoadMore and isLoading arguments change order, but they are named, so nothing shifts.

Beyond this file, the other callers of the same APIs need the same treatment: the category screen, the composer, and probably any other screen using PageList, the header, the navigator, MentionsHelper or the visual media picker. The preview provider also has to exist under the name I reference. The remaining files presumably cover those.

For tests, the main bar is that the module compiles and the light/dark previews render for every provided state. Beyond that, I'd like three UI checks. The header should render without crashing when the model or its cover image is null. Refresh should call both refreshPages and refresh with the descending created-at sort. Load-more should forward the value from the list as the offset unchanged.